The CameraHomeItem model lives in a datamodel package and depends on an enum nested inside LiveCameraHomeFragment. A plain data class ends up coupled to a screen. The model and its category enum should sit in a presentation model package, free of any fragment. The category values keep their names because analytics logs them.

Today CameraHomeItem is declared in the datamodel package. Its name field is typed as LiveCameraHomeFragment.CategoryName, so the model has to import the fragment. Anything that uses the item, like the CameraHomeAdapter in this file, is indirectly tied to that fragment. I'm moving CameraHomeItem into presentation.model and lifting CategoryName out of the fragment into the same package as a top-level enum. I keep every value: AD, FOUR_K_CAMERA, SPACE and the rest, spelled exactly as now. The click handler logs them by name, so renaming one would change the analytics data. cameraHeadingList goes to presentation.common.

In this adapter only the import changes. Every other reference to the old package path, or to LiveCameraHomeFragment.CategoryName, still needs a look, probably in the adapter's when-branches over the AD value and wherever the heading list is built. A test should check that the enum names are unchanged.